The gift panel code has moved to the gift model types in the gift repository package, and the old `data.gift.GSGift` type no longer holds the gift list. GiftCenterView has to build against the new model and keep showing the gift wall's gifts when it receives them.

Today GiftCenterView imports `com.melvabex.gs.repository.data.gift.GSGift`. In its subscription on the repository result it passes `it.giftList` to `onReceiveGiftDatas`. The gift models are moving to `com.melvabex.gs.repository.gift.GiftModels`, where the list field is named `list`. So both the import and the field access break. The same migration is going through GiftPagerAdapter and GiftPageView, which now import from `GiftModels`.

I'll alias the import as `GiftModels as GSGift` rather than renaming every `GSGift` reference in the file. That keeps the rest of the file as it is, and it matches what the adapter does. The only code change is reading `it.list` instead of `it.giftList`. The error handler stays empty. I still need to check that the element type of `list` is what `onReceiveGiftDatas` expects. A test should confirm that a loaded response puts the same gifts on the wall as before, for type 0 and for type 1.